Several Robolectric test classes each keep their own private copy of the same small helpers: typing into a text field, opening the screen the last tap started, and looking up a back-end car record by terminal serial. The copies are beginning to drift. One helper for each job should be shared by every test class, so they all behave the same way.

In CarsTest, the private static type(Activity, int, String) casts findViewById to EditText and calls setText. LoginTest and DriveTest have identical copies. DriveTest, AlarmTest and YcmsTest each define their own open(Class), which checks the next started activity's class name and then builds that activity. AlarmTest and MyCarTest each have a car(String) lookup. These are already inconsistent: AlarmTest's car returns null for an unknown terminal, while MyCarTest's throws an AssertionError. TestSupport already exists as a shared home for things like mainTabs, so I'll move these helpers there as public statics. Each test class then uses a static import, keeping its call sites unchanged.

For car, I'll keep the throwing version. A missing car then fails right away with the terminal id, instead of producing a later NullPointerException. AlarmTest's callers may have depended on getting null back, so they still need a look. In CarsTest, removing type leaves the EditText import unused, so it goes too. Nothing else in CarsTest changes, and a test run should behave exactly as it did before.